When active bookings are refreshed, the previously loaded bookings are wiped as soon as the refresh starts. If the refresh is slow or fails, the last known bookings are gone. They should stay until fresh results arrive, or until the refresh finishes and finds none.

Right now loadActiveBookings sets the bookings field to null before subscribing. It relies on that null in the completion callback to detect that nothing was emitted, and then calls showNoActiveBooking. The side effect is that bookings is empty until the first emission arrives. Anything that reads it in the meantime, probably view restoration or other callers, sees nothing. If the stream errors out, bookings stays null even though valid data existed before. Overlapping loads can also reset each other's state through the shared field.

I'll track emission with a local flag scoped to each load call. doOnNext sets the flag and stores the bookings. The completion callback checks the flag. Only when nothing was emitted does it clear bookings and show the empty state. On error, the old bookings now remain. Tests should check three cases. First, old bookings survive while a refresh is pending or after it errors. Second, an empty completion clears bookings and calls showNoActiveBooking. Third, an emission replaces bookings without triggering the empty state.